The network tab fragment still depends on the old network view model from the `viewmodel` package, using its older refresh methods and LiveData properties. The network page's state has moved to a newer view model, and the fragment needs to use it. Behaviour should not change: on resume the page still refreshes signal, SIM/subscription, network summary and mobile data information, and each section of the UI keeps updating from the matching observed data. This lets the old model be retired without the page falling out of sync.

Today `MainNetworkFragment` gets `networkViewModel` through `viewModels<NetworkViewModel>()`. Its lifecycle observer calls `refreshSignal`, `refreshSubscriptions`, `refreshNetworkInfo` and `refreshDataInfo` on `ON_RESUME`. The UI observes `subscriptions` into `populateSubscriptions`, `networkInfo` into `NetworkInfoHandler`, and `dataInfo` into `DataInfoHandler`. The need is to point the fragment at `MainNetworkViewModel` in `app.viewmodel`, which names these members differently, so the fragment has to follow that naming.

The least disruptive approach is to swap the import and the `viewModels` type parameter, then rename each call site one for one. On resume, `refreshSubscriptions` becomes `fetchSimData`, `refreshNetworkInfo` becomes `fetchNetworkSummary` and `refreshDataInfo` becomes `fetchMobileData`. The observed properties become `simList`, `networkSummary` and `mobileDetails`. `refreshSignal` and the other observers keep their names, so they stay unchanged. I'm choosing not to add adapter properties or keep both models around, because two owners of the same state is exactly the drift this change should remove. `mainViewModel` through `activityViewModels` is untouched.

The main risk is type compatibility. `populateSubscriptions`, `NetworkInfoHandler` and `DataInfoHandler` are typed against what the old LiveData emitted. I still need to confirm that `simList`, `networkSummary` and `mobileDetails` emit the same types, or the observers won't compile. I should also check whether anything else outside this fragment reads `networkViewModel`, since the property is public. A test should confirm that resuming the fragment triggers all four fetches, and that a value posted to each new LiveData reaches the matching handler.